The MAC wrapper test still imports the project's own Mac interface and OutputPrefixType. It calls the old verify method and builds the wrapper through MacKeyManager. The code it tests now uses Tink's Mac and its proto OutputPrefixType, and verification is done through verifyMac. Both the wrapper test and its anonymous primitive should match those types and that method name so the test compiles and keeps guarding tag verification.

The test builds an anonymous Mac around a raw MAC and adds it to a primitive set as a TINK entry with id 42. It then gets a wrapper from MacKeyManager.instance.createPrimitive and checks three things: the tag is 21 bytes, the tag verifies, and flipping the last bit makes verification throw. The wrapper class it now exercises implements com.google.crypto.tink.Mac and exposes verifyMac. The factory has become MacPrimitiveWrapper. So the old imports, the verify override in the anonymous class, and the MacKeyManager reference no longer match, and the test probably does not compile.

I'm keeping every assertion and switching only the names. That means importing Tink's Mac and com.google.crypto.tink.proto.OutputPrefixType, renaming the override to verifyMac so it really implements the interface method, and calling MacPrimitiveWrapper.instance. Leaving the old interface behind as an adapter would keep two Mac types in play, which is worse. The test should still fix the tag length at 21 bytes, accept the unmodified tag, and throw GeneralSecurityException after tag[20] is flipped. Other callers of verify or MacKeyManager still need a look.